Each CMS message class passes its message code to the base constructor as a bare number, for example 608 for the cross-workspace document record search. Some codes are even written as sums like 3892 + 8. These numbers are repeated in two constructors per class and are easy to get out of step. Every message should take its code from one named, shared definition, so codes stay consistent and are easy to look up.

Today CmsCrossWorkspaceDocumentRecordSearch calls super with 608 in both constructors: the no-argument one used for deserialization and the one that takes the library name and the arguments. Nothing ties the two literals together except care. Other classes show the same pattern, and some admit it in comments such as "Code 1706 must match the properties constructor below". CmsGetFSKey and CmsGetFileServer even compute their codes as 3892 + 8 and 2704 + 0. I plan to replace each literal with a named constant, cidCmsCrossWorkspaceDocumentRecordSearch here, probably defined where CmsMessage or its interfaces can reach it. Then both constructors share one source and nothing else in them changes.

The constants have to carry exactly the old values: 608 here, 3900 for CmsGetFSKey, 2704 for CmsGetFileServer, and so on. Otherwise wire compatibility breaks. The same edit is needed in every message class. A test should assert that each class's message code, from both constructors, equals its previous number, and that no two constants collide.